The browser screen and the shared utility class are hard to follow. The status-bar helper and its static field sit behind names that do not say what they are. The activity's field and release call are named as if they dealt with requests and images. Maintainers want names that match what the code does, with behaviour left as it is, so the lifecycle cleanup can be read and trusted.

BrowserActivity holds a NetSpeedViewModel in a field called requestBuilder. It only uses it to reach getHeader().getTitleView() and set the title bar colour to black, so I'm renaming it headerHolder. The extras Bundle is called b, and I'm renaming it extras. The str local is built from the url and never read, so it goes. In onDestroy the activity calls comm.releaseImage(). In comm, that method releases a static field named requestManager whose type and methods have unclear names. The setStatusBarColor and hideStatusBar helpers use the same type, and they map cleanly onto ImmersionBar's with, fitsSystemWindows, statusBarColor, fullScreen, hideBar and init calls. So the field becomes an ImmersionBar called immersionBar, release calls destroy() on it, and the method is renamed releaseImmersionBar to match.

Behaviour has to stay the same. The url is still "" with no extras and may be null if targetUrl is missing. The null check on the static field stays, because it may never be set. Every other caller of releaseImage and requestManager probably needs updating too, and I still need to search for them. A test should check that destroying the activity with the field unset does not throw, and that the header colour is set only when headerHolder is non-null.